HComponentImpl and several sibling metadata classes (RHComponentImpl, InjectionPointImpl, AbstractTaskImpl) each override toString the same way. They should stop carrying this duplicated override and rely on the string form they inherit, so that printing behaves consistently across metadata objects and stays maintainable.

Right now HComponentImpl overrides toString to return TextFormatter.format(this), and that is the only reason the class imports TextFormatter. RHComponentImpl, InjectionPointImpl and AbstractTaskImpl repeat the same override. It is boilerplate that has to be kept in step by hand in every class. So I am deleting the override and the import and keeping the constructor, which still asserts iObjInfo and sets the IClass through HierarchyIPackage. After that, HComponentImpl gets its toString from ElementImpl or whatever sits above it.

The risk is what that inherited toString actually produces. I still need to check that ElementImpl, or a class above it, gives a meaningful representation. If nothing overrides it, log messages and debug output silently fall back to an identity-based string. Some code or tests may also compare against the formatted text, so I have to search for those. A test should call toString on a fresh HComponentImpl and on one of the sibling classes and check that the output still describes the object rather than the default Object form.